The XRH page's control test checks mirror and rotate by drawing a red-and-blue frame into the live view and reading pixels back. That needs native graphics mode and a fixed screen qualifier, and it depends on how the page paints frames rather than on what the controls do. Both tests also rely on that frame-drawing helper. I want the controls test to check what a user can see of each button (its icon) and the rotation of the displayed view. The page's mock texts should also cover the photo-saved and photo-not-saved messages, so the tests exercise the page with complete strings.

Today `mirrorAndRotateTurnTheLiveView` builds a 200×100 bitmap, red on the left half and blue on the right. It feeds the bitmap through `page.receiveImageData`, idles the main looper, then draws `page.xrhSurfaceView` into a new bitmap and samples pixels at quarter and half positions. For that to work, the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the view has a real size and real drawing. `recordClockCounts` also calls `showFrame()` before it presses record, probably just to get a frame on screen.

The trouble is that these assertions test the rendering path, not the controls. When a press turns the picture through a view property instead of repainting the surface, reading colours off `xrhSurfaceView` no longer shows what the button did. The pixel checks also tie the whole class to native graphics, which makes every test in it heavier. The icons and the view's rotation are what the user actually sees change, and Robolectric reports both cheaply without any drawing.

So I am dropping `showFrame` along with the Bitmap, Canvas and Color imports and both annotations, and renaming the test to `mirrorAndRotateChangeTheirIcons`. The mirror button should start on `R.drawable.ic_left`, go to `ic_right` on one press, and return to `ic_left` on a second press. Checking both directions catches a toggle that only flips one way. The rotate button should start on `ic_change` and become `ic_change_active` after a press. The same press should leave `page.imageBrowser.getRotation()` at 90f, with zero tolerance since the value is exact. I considered keeping a pixel check for mirroring, but without native mode no mirror transform is visible in pixels, and the icon is the user-facing signal. I am not adding a rotation check for the mirror press here. How mirroring reaches the picture is something I still need to look at in the page, and I would rather not assert a property I haven't confirmed.

`recordClockCounts` loses its `showFrame()` call. I need to make sure recording still starts without a frame having arrived. The test then asserts the record time view becomes visible and the bottom button group goes away. If the page refuses to record before any frame, that test will tell me, and I will need a lighter way to deliver a frame.

The mock info map gains `photoSaveSuccess` → "Photo saved" and `photoSaveFaild` → "Photo not saved", beside the existing video pairs. The key spelling copies the existing `videoSaveFaild` pattern, so I should match whatever spelling the page looks up rather than correcting it. The pairs array is walked two at a time, so the new entries must stay in key/value order or the map will shift. The new TD camera page test calls `PageControlsTest.mockData("TD500")`, so this data probably feeds more than this class. Having the photo messages present means a toast after taking a photo should show real text rather than a missing string.

After this, the class should run in the default graphics mode. I will check that no other test here still needs the removed qualifier or native drawing. The rotation assertion pins the agreed 90° step for one press. A rotated frame's exact pixel layout stays out of scope for this class.